The ad callback that takes the user on to the car info screen after an interstitial closes is typed against an unclear base class (`s_2`) with a one-letter hook (`m()`). We want it expressed in the Google Mobile Ads full-screen callback terms that the rest of the ad code is moving to, so the post-ad flow stays readable and keeps working.

Today `AdDismissCallback` extends `s_2`, imported from `androidx.fragment.app`, and overrides `m()`. That hook reads the activity from `showAdRunnable`, calls `openCarInfo()` and then enters a try block, which per the comment on the hook probably loads a new interstitial if none is cached. `AdManager` stores it in `dismissCallback`. When the cached ad is dismissed or fails to show, `closed()` clears `interstitialAd` and both stored callbacks, then invokes each one that was set. `AdManager` is being retyped: its fields become `FullScreenContentCallback`, and `closed()` calls `onAdClosed()`. This class has to follow, or it no longer fits the `dismissCallback` field. `AdCloseCallback` gets the same treatment.

I only swap the base class and import and rename `m()` to `onAdClosed()`. The body stays as it is. Keeping a local adapter around `s_2` would leave two callback vocabularies in the ad code, so I drop it. Because `closed()` nulls both fields before invoking them, the callback runs once per close, after `adCloseCallback`. A test should pin down that dismissing the ad, or failing to show it, calls `openCarInfo()` exactly once and leaves both the cache and `dismissCallback` cleared.